The share images on the shop item detail screen use a hard-coded image host in their URLs. That host should be resolvable through the app's shared URL handling, the same as other image URLs, so the share images can come from a configured location rather than one fixed absolute address.

Right now `shareImage` in `ShopItemDetailActivity` is a lazily built array of two absolute URLs, `img_share06.png` and `img_share07.png`, both with the same fixed viral-images prefix. Each share picks one at random. Because the full address is written inline, the images always load from that one host, whatever the rest of the app has been set up to use.

I plan to build the prefix once through `UrlUtils.standInUrl`, passing the relative path `images/0_admin/viral` and the current absolute prefix as the fallback, then append the two file names. The fallback ends in a slash and the file names are appended directly, so whatever `standInUrl` returns for the relative path must also end in a slash. I still need to check that. The array stays lazy, so the resolution happens on first share and not at construction. A test should check that both entries end in the expected file names, and that with no override the URLs match the old absolute ones exactly.